When the class detail screen loads its data, the returned course detail is passed to a handler meant for course lists, so the detail does not go through the view model's usual course-detail handling and the screen may not show the right state. The fetched detail should update the class detail view the same way other course-detail results do.

Right now the subscription in ClassDetailViewModel ends with CourseListConsumer(this, context) for success and ClassDetailErrorHandler2(this) for errors. The stream emits a CourseDetailBean, and the view model already has handleCourseDetail(context, bean) for that type. So the fix is to route the success path there. ClassDetailUpdateConsumer already implements Consumer<CourseDetailBean> and holds the viewModel and context. It also declares a type parameter <T> that it never uses, and I'll drop it so the class can be built without a meaningless generic.

That consumer is a separate Java class, so it needs a way to reach handleCourseDetail. I'll add a @JvmStatic dispatchCourseDetail in a companion object rather than widen the method's visibility. This also fits how the other classes here expose @JvmStatic companion functions to their helper listeners and consumers. An inline lambda would work too, but the file consistently uses named consumer classes. The CourseListConsumer import goes away, and I still need to check whether anything else uses that class. A test should emit a CourseDetailBean and check that handleCourseDetail receives it with the same context, and that errors still reach ClassDetailErrorHandler2.